The click-listener classes for the BMI screen's reset, calculate and back buttons, and for the angle screen's stop and close buttons, store the owning fragment in a field named only `value`. The name says nothing about what it holds, which makes the listeners hard to read and maintain. Give that field a name that says it is the fragment the listener calls back into. Binding behaviour must stay the same.

In the BMI binding's executeBindings, each lazily created listener, `BmiResetClickListener`, `BmiCalcClickListener` and `BmiBackClickListener`, gets the current `page` assigned to its `value` field and is then handed on to its button. The angle binding does the same with `AngleToggleListener` and `AngleCloseListener`. The listener classes live elsewhere. Their fields are probably being renamed so the reference reads as the fragment it is, so every assignment in the bindings has to switch to the new name, or the bindings stop compiling. The names are not uniform. The reset listener ends up with `bmiFragment`, while the calculate, back, toggle and close listeners use `fragment`. I follow whatever each class declares rather than forcing one name, and I need to check each listener class to confirm it.

Nothing else in the assignment changes. The null check, the lazy creation and the handoff to the local listener variable stay as they are. In the angle binding I also drop the imports and locals that are no longer used, so the file compiles cleanly. A test should bind a page, click each button, and check that the matching fragment handler still runs. It should also rebind with a different page and check that the reused listener now calls the new one.